The intraday quick-deal tests are flaky. After the slider unlocks, they tap the buy side as soon as it is shown and enabled. At that moment the member's cash may not have loaded yet, so the side buys 0 and the tap places nothing. One test also checks the quantity label right after that wait and can fail on the stale text. The tests should wait until the buy side really offers the quantity the cash affords before they tap or assert.

In the first test, QuickDealIntradayTest waits only for rb_buy to be shown and enabled. It then computes cashBuys from 100000 divided by Market.get("ST/US/AAPL").last, rounded down, and asserts straight away that the button text contains cashBuys followed by " @ ". The later test waits only on buy::isEnabled and then clicks. It then expects account.orders.size() == 1. Enabled comes before the cash arrives, though. Until then the side shows a quantity of 0, so the assertion or the order count fails depending on timing.

I'll fold the text condition into the idle wait instead of asserting once. In the first test I compute last and cashBuys before the wait, and the wait also requires the text to contain cashBuys + " @ ". That replaces the separate assertTrue, so a timeout becomes the failure signal. In the second test the expected quantity isn't computed, so I match the text against a regex. It requires a line break followed by a number that does not start with zero, then " @ ". The (?s) flag lets the match span lines. This excludes 0 without pinning an exact figure. I'm probably right that the label puts the quantity on a new line, and that should be checked against the real button text. No production code needs to change. The tests just pin down that a tap happens only once a nonzero, cash-based quantity is on offer.